Tapping to take a photo in the drainage form (and the sensor and ventilation forms) crashes the app when no image file can be created, for example when storage is unavailable or full. The wanted behaviour is that the tap does nothing and the camera chooser does not open, so the inspector keeps their form instead of losing it.

Right now createImageFile catches the IOException from File.createTempFile, prints the stack trace and then carries on. It calls image.getAbsolutePath() on a variable that is still null, so the catch block does not prevent the crash, it only moves it. If that ever returned null, takePhoto would hand null straight to FileProvider.getUriForFile, which would fail too. I want the failure to stop at the source. createImageFile should return null when the temp file cannot be made, and it should not touch currentPhotoPath in that case. takePhoto should then return early before it builds a Uri or an intent, so no chooser opens. This keeps outsidePhotoUri and currentPhotoPath pointing at the last good target. I could rethrow instead, but every caller would then need a handler, and a null check is smaller.

The same pattern is copied into the ventilation, TH, CH4, CO and O2 fragments, so each of them gets the same two-part fix. I should also check whether anything else calls createImageFile and would now get a null back. A test should make createTempFile fail and assert three things: no crash, no camera intent launched, and currentPhotoPath unchanged.